On the type-selection screen, the skill-list and sub-skill requests keep running after the screen is closed. Their callbacks can then fire on a destroyed activity and set adapters on dead views. Tapping quickly through the left-hand categories also starts several sub-skill requests at once, and whichever answers last wins. That answer may belong to a category the user has already left. An empty answer also clears the remembered sub-skill list while the old list stays on screen. I want the right-hand list to always match the most recently tapped category, and no work to happen after the screen is gone.

Right now getSkillList and getSubSkillType each fire an Rx request, observe on the main thread, and drop the returned Subscription. There is no handle to cancel either request. If the activity finishes mid-request, the success lambda still runs and touches leftListView or rightListView, and the lambdas keep a reference to ChooseTypeActivity.this. In getSubSkillType, every tap starts a new request, and earlier ones are never cancelled, so results come back in network order rather than tap order. There is also a smaller problem in that method. It assigns results.getData() to subSkillList before checking for null or empty. An empty response therefore replaces subSkillList, even though the adapter isn't rebuilt and the screen still shows the old rows. Whatever reads subSkillList later, probably the item click listener or a later step, then disagrees with the visible list.

My plan is to keep each Subscription in a field, skillSubscription and subSkillSubscription. At the start of getSubSkillType I unsubscribe the previous sub-skill request before starting a new one, so only the latest tap can deliver. In onDestroy I unsubscribe both before calling super.onDestroy(). I'm choosing plain fields over a CompositeSubscription. Only the sub-skill call needs the "replace the previous one" behaviour, and a composite would collect dead entries on every tap unless I removed them by hand. For the data issue, I read getData() into a local and assign subSkillList only when the local is non-null and non-empty. That keeps the field in step with rightAdapter.

Unsubscribing an already-finished subscription is harmless, so the null checks are the only guard needed. I assume NetRequest's observables respect unsubscription, but that is worth a check. A test should cover three things. Two quick sub-skill requests where the first answers late should leave the second result showing. An empty response should leave subSkillList and the adapter unchanged. Destroying the activity mid-request should mean no adapter is set afterwards.